Typing a term in the search field opens a search page, but the browser treats that page like any other folder. It tries to list the page's children directly instead of finding the entries under its folder whose names contain the term, so the results the user expects never show up as they are found. The TV pages have a similar problem: they get re-sorted by the folder sort settings, when the apps should stay in the order the page lists them, which is by label. Search should show matches as they turn up, and the TV pages should keep their own order.

Today `load` in BrowserController handles every folder the same way. It unsubscribes any earlier `loadSubscription`, lists the folder inside an `Observable.fromCallable`, and hands the result to `deliver`. On an error it delivers an empty list. A search page is an `IdentifiedFile` and goes down this same path, but its contents are not a plain directory listing. They are the result of walking its folder and matching names against its term. So the page cannot show real results this way, and certainly not a few at a time.

The project already has a `SearchTask` that does the walk and reports through a `SearchListener`: started, progress, finished and cancelled. I would rather drive that task from `load` than rebuild the search inside the Rx callable. The callable returns a single list at the end, but the task gives progress callbacks, so matches can appear while the walk is still running. So `load` branches. When the folder is an `IdentifiedFile`, it starts a search and returns. Otherwise it keeps the existing Rx listing unchanged. The term comes from `getName3()` on the page, and the page itself is the root the task searches. I pass null for the two arguments I have no use for, which still needs a check against what `SearchTask` accepts there.

The task outlives a single call to `load`, so I keep it in a `searchTask` field. Every `load` cancels any search still running before it starts anything new. Without that, a slow search could keep calling `deliver` with results for a page the user has already left. On progress I add the new nodes to one accumulating list and deliver a fresh copy each time, so the list the adapter holds never changes under it. On finish I deliver the accumulated list itself, because nothing appends to it after that point. The started and cancelled callbacks have nothing useful to do, so I leave them empty.

Sorting is the second half. `getListOptions` returns null, meaning "keep the listed order", for the phone home page, the network neighbourhood and `FileHomeRoot`. The TV second page lists apps by label and should be left alone in the same way, so `TvSecondPage` joins that condition, and I update the doc comment to say so.

Some callers also need to drop the previous folder from the back stack without loading it, probably when a transient page like a search should not be returned to. `goBack` always loads what it pops, so I add a small method that just polls the history deque and returns null when the deque is empty, instead of throwing. I still need to look at which UI code should call it, and whether anything in the TV layer depends on the new import.

Tests should cover several cases. Opening a search page under a folder with a few files lists exactly the entries whose names contain the term. Results from an earlier search never reach a folder opened after it. A non-search folder still lists through the normal path. A TV second page keeps its listed order whatever the sort preference says. Taking a step off the history on an empty stack returns null and loads nothing.